The floating contact-button code in FabActions no longer builds. The shared helpers it relied on, such as the old AppUtils, UiUtils and DrawableUtils calls, the settings field for external services, and the Intercom-ready flag, have been renamed or moved, and a section's value can now be null. I want this object to work against the current APIs with no change in behavior. The same channels should appear in the same order, each tap should open the same links, and the button should keep its colors and icons. Until it builds, the store app can't ship.

FabActions has three jobs. It reads the configured contact channels out of the settings chain and adds one TalnoDex entry for each non-empty value. It turns a tapped section into a URL, choosing an app deep link when the matching package is installed and a web link when it is not. It also styles the floating button. With no sections the button is hidden. With exactly one, the button takes that section's color and icon and opens it directly. With two or more, it uses the brand color and a click kind of 1 that shows the sheet. Every one of these paths calls helpers whose names have changed, so the file has to be brought up to date call by call.

Most of the edits are one-for-one. In the settings chain, externalServices becomes storeExternalServices. The Intercom check reads SupportSdkInitializer.intercomReady. URL detection uses isHttpUrl, package detection uses isPackageInstalled, and opening a link is context.openUrl. On the styling side I switch to getBrandColor, toPixels, dpToPx, applyAlpha and UiHelpers.createCornerDrawable, and click wiring becomes setClickAction on the button. The fab item now exposes its background as color where it used to be bgColor, so the single-section branch has to read that field. Every argument keeps its value. The radius stays 180 dp, the stroke stays the brand color at alpha 0.1, and the corner value stays 8 dp. The fixed channel colors are left alone.

The section value is probably nullable now, so I read it once as data with orEmpty(). I could have added a null check in every branch, but a single local is simpler. It also lets me drop the mixed use of section.data and data in the Tiktok, Whatsapp and Slack branches, so every branch reads from the same variable. An empty value fails the isNullOrEmpty check at the end only in the Line, Youtube and GoogleMap branches, so only there does nothing open, as the comment says. In the Viber branch, though, an empty number still builds a non-empty viber:// or Play Store link, as it always has.

The Telegram branch no longer has isPhoneNumber and will use String.isNumeric. I need to check whether isNumeric accepts a leading plus. The condition is "not numeric or not starting with plus", and if isNumeric rejects a value like "+123", the result may differ from what the old check gave. That needs a look before I rely on it.

For the icon-font choice, the code builds a list of fresh TalnoDex.Zendesk() and TalnoDex.Intercom() instances and tests membership with contains. That only works if those types compare equal by value, which I can't count on, and their constructors may not even allow no-argument creation anymore. An `is` check on the first section's name expresses the intent directly and does not depend on equality.

Tests should confirm several things. collectFabSections should read from storeExternalServices and skip null or empty values. A tap on Intercom should present the client only when the SDK reports ready. The Facebook, Instagram, X and Snapchat branches should give the right URL for a plain handle and for a full URL, with the app installed and without it. A Telegram handle should get the expected plus prefix. A null section value should open nothing for Line, Youtube and GoogleMap. The single-section case should use the Elmerio icon font for Intercom and Zendesk and Remix for everything else.